On the emergency contact screen, deselecting every contact always sends a "turn sharing off" request, even when sharing is already off. If only the time period has loaded so far, that request also carries a zeroed time window. Clearing the selection should leave the share settings alone unless sharing is actually on, and it should keep whatever window the screen already displays.

The fragment keeps startPeriod and endPeriod, which resend the current window when the switch is toggled or the selection is cleared. Right now only showShareStatus fills them. showTimePeriod writes the times into tvTime but never stores them. So if the window arrives through showTimePeriod, the fields stay zero. A later call to toggleShare(2, startPeriod, endPeriod) then sends 0–0 instead of what the user sees. Separately, the no-selection branch calls toggleShare(2, …) whenever hasSelect is false. It never checks shareStatus, so it fires a redundant request even when sharing is already off.

I'll make showTimePeriod store both values before it formats the text, and I'll update the field comment to say either callback can fill them. I'll guard the branch with shareStatus == 1 so the request goes out only when sharing is on. The reply still comes back through showShareStatus. A test should check two things. First, after showTimePeriod alone, clearing all selections while sharing is on sends the displayed start and end times. Second, clearing with shareStatus not equal to 1 sends no toggleShare call.